Test fixtures in the photo app's test utilities have drifted into copies of each other. Sign-in, including adding the cloud account and recording the cloud-PC id, is written out several times in slightly different ways. DeletePhotoTest and AlbumFragTest both set up the same scene by hand: a friend's "Holiday" share, three cloud-PC photos, and a "Best" album. Each copy has to be kept in step with the others. I want each piece of setup to exist once, so tests behave the same way and are easier to change.

Today J5Fixtures.signIn signs the email in to CloudStore. It removes every existing account of type com.galdador.accounts.ACERCLOUD from AccountManager, adds a new one through the Robolectric shadow, and stores cloud_pc_device_id in GlobalPreferencesManager. J2Fixtures and J16Fixtures each do their own version: J2 skips the account removal and the id, and J16 adds the account explicitly and writes the id. I plan to give the CloudStore-plus-account step a single home in J14Fixtures.signIn(context, email). J5 calls it and then writes cloud_pc_device_id itself, and J16 simply calls J5Fixtures.signIn. One thing still needs a look: J14Fixtures.signIn has to keep the remove-then-add behaviour J5 relies on. The friend-then-me flow signs in twice, and two ACERCLOUD accounts left behind would probably confuse the app.

The duplicated test setup goes into a static J5Fixtures.holidayShareAndBestAlbum(CcdiClient). It signs in FRIEND, shares sunset.jpg to ME in "Holiday", then signs in ME. After that it adds Trip/a.jpg, Trip/b.jpg and c.jpg as cloud-PC photos, creates alb1 "Best" from Trip/a.jpg and adds c.jpg to it. I am not parameterising it, because both tests use exactly this setup. AlbumFragTest keeps its own Family album and Party share after the call, and DeletePhotoTest keeps its device photo and syncs. Order matters, since ME has to be the signed-in user when the helper returns.

Once the account code leaves J5Fixtures, the android.accounts imports go too. AlbumFragTest also no longer needs java.io.File. While I am here, J16's photo writer and await can delegate to J2Fixtures, and J2's MediaStoreProvider can extend J5's, keeping the notifyChange on insert and the override that follows it. For verification, the existing DeletePhotoTest and AlbumFragTest should pass unchanged. A check that exactly one ACERCLOUD account exists after signing in twice would pin down the dedup behaviour.